The shopping mall test for a closed mall, where the category list call returns code 1 with "Mall closed", can pass or fail depending on timing. It needs to wait until the server's message has actually been shown, and only then check the empty-state view.

Right now the test waits until shop.llNull is VISIBLE and then asserts on tvNull's text. The problem is that llNull may already be visible before the category response arrives. ShopMainFragment probably shows the empty container by default, or shows it during some earlier state. If so, idleUntil returns too early and the text assertion races the network callback. Waiting for the one thing only the failed response produces, tvNull reading "Mall closed", ties the wait to the event I actually care about.

I could use a generic settle() or wait on the recorded request path, as other tests in this batch do. But the text is the most direct signal here. After the wait I still assert that llNull is VISIBLE, so that check isn't lost, and I keep asserting that rvGoodsType's parent is GONE. The test should fix all three: the message, the visible empty view and the hidden list.